On the text dubbing screen, a save whose speech synthesis fails leaves the loading dialog up and says nothing, so the user is stuck waiting. Tapping save or listen before the speaker list has finished loading can also crash the screen. A failure should close the loading and show "配音失败！". Early taps should do nothing.

Today the save click handler checks for a double click and for free uses left, then goes on to synthesis, which needs a speaker from mList. The listen path, when the button reads 试听, indexes mList[mSpeakerIndex] directly. The speakers load in the background, so an early tap probably indexes an empty list and throws. In each path I add a plain return when mList is empty. I place it right after the double-click check in save, and right before the index in listen. Disabling the buttons until loading finishes would also work, but it means tracking state elsewhere. An early return is local and matches the existing double-click guard.

The onError callback only logs and calls stopAiDubbing, so the loading that save shows is never closed. I dismiss it and show the toast inside ThreadUtil.runOnUiThread, since the callback probably arrives off the main thread. The test saves with empty text, waits for "配音失败！", and checks three things: the latest dialog is no longer showing, the screen is not finishing, and nothing is stored in MyAudioDbTool.